Two tests in the reimbursement jobs suite each contain the same eight-line sequence for the management screen's filter. The sequence touches the 网点 field, waits for the dialog listing two branches, clicks 甲网点 and confirms with 确定. If the branch picker's layout or the way the dialog is detected ever changes, both copies have to be edited in step. It is easy to miss one. The tests should read as intent, something like "filter to 甲网点", while keeping exactly the same behaviour and assertions. This fits the wider tidy-up of repeated setup across the job tests.

Right now two tests in ReimburseJobsTest each open the filter through `shadowOf(manager).clickMenuItem(R.id.action_filter)` and then repeat the same steps inline. They dispatch an ACTION_DOWN MotionEvent to `R.id.et_branch`. They await a latest ShadowDialog whose `R.id.rv_items` RecyclerView has exactly 2 children. They click whichever of the first two children `ContactJobsTest.shows` reports as showing "甲网点". Finally they click `R.id.tv_sure` on the activity. After that, each test awaits the list shrinking to an item count of 2 and makes its own assertions.

The duplication is the only problem. Still, the block is fragile: it depends on a touch event, on polling the latest dialog, and on a child count. That makes it the kind of code that gets tweaked, and two copies will drift. Other job tests are being tidied the same way. AgentTicketJobTest gets a helper that opens the history with its three tickets, and LoadingListJobTest gets one that opens the loading list. So the pattern here matches that work.

I'll pull the block into a private static helper that takes the ReimburseManagementActivity. I'll call it something like pick甲网点, since the name says exactly what it chooses. The menu click that opens the filter stays in each test, because the filter has to be open before the helper runs and each test comments that click differently. The await on the row count also stays outside, because it belongs to what each test checks. I'm deliberately not making the branch name a parameter. Both callers want 甲网点, and the "two items" wait is tied to this fixture's two branches, so a general `pickBranch(name)` would promise more than the helper checks. The helper's javadoc should say it works on the open filter and picks 甲网点 of its two.

There are a few edge cases to keep intact. The dialog lookup has to stay null-safe inside the await, since the dialog may not exist yet when polling starts. Choosing between child 0 and child 1 must also survive either ordering of the branches. The helper can be static because `await` and `ContactJobsTest.shows` are already used statically. Both tests already use the same imports (RecyclerView, ShadowDialog, R), so nothing new is needed there. The local `items` variable also leaves each test's scope. I should check that nothing later in either test used it; the visible remainder of both tests doesn't.

This is a test-only refactor, so the tests themselves are the check. Both should still pass with the same assertions. In the first test, the first row still shows "BX2" after filtering. In the second, the row bound at position 0 leads into the detail flow, and the list's reload ends at 0 items. If either count-2 await stops being met, the helper has changed behaviour.